Users whose app database is still at version 5 cannot open it after updating the app. The upgrade to the current schema version should go through and keep their existing data, instead of failing or needing a reinstall.

AppDatabase registers MIGRATION_1_2 through MIGRATION_4_5 and then MIGRATION_6_7. There is nothing that goes from 5 to 6. The migration's range looks off by one. When Room opens a file at version 5, it finds no path to the current version, so the open fails. Its body is empty, like MIGRATION_4_5's, so the schema probably did not change between those versions. I will redeclare the object as MIGRATION_5_6 covering 5 to 6 and update the import and the addMigrations call to match. A destructive fallback would also stop the crash, but it would wipe saved data. Keeping a 6→7 step does nothing useful while the schema is at 6.

The test should build the database, force its stored version to 5, close it, and reopen it through AppDatabase.create. It then checks that the opened database reports version 6. That pins down the 5→6 path end to end. The database access runs off the main thread through offMain, as Room requires.